The asset contract that every asset type implements is now a Java interface declaring plain getX/setX methods instead of Kotlin properties. CombinedAsset, which merges a VOD asset with a live asset, still overrides members as Kotlin properties, so it no longer compiles against that interface. It needs to implement the same members as methods while keeping exactly the merging behaviour it has today: VOD first with a live fallback, setters writing to both sides, and the few fields that come from only one side. Java and Kotlin callers should see identical values.

CombinedAsset wraps a vodAsset and a liveAsset and answers every IAsset member by combining them. Most string getters return the VOD value and use ifEmpty to fall back to the live one only when the VOD string has zero length, so " " stays as is. A few use ifNullOrEmpty instead: prname, subType, serieIDAsset, bookmarkPosition, bookmarkId and getAssetTicketStatus. Some members come from one side only. status, prlevel, startDate, endDate, vodType, introPosition, creditsPosition, the promotion values, seasonIDAsset, hasTrailer and assetQualitiesList come from VOD. currentEvent, program, progressPercentage, playerMediaType, dial, category and multicastUdp come from live. Most setters push the value into both assets. There are exceptions. setIdAsset writes the inherited id. The program setter touches live only. reviewerRating ignores null. purchaseOptions discards whatever it is given. serviceGrouping goes through liveAsset's getServiceGroupingAsset and setServiceGroupingAsset.

The problem is the interface itself. IAsset is now declared in Java with methods such as getIdAsset, setIdAsset, getTitleAsset and getImages, and some have default bodies. Kotlin treats a Java interface's getters as functions, not properties, so "override val titleAsset" or "override var idAsset" no longer matches anything to override. The class cannot compile. AssetProgramVod and the new AssetLive already implement the same contract with override fun getX and setX. CombinedAsset has to follow the same pattern.

I'll turn each property override into a getter function, plus a setter function where a var existed. Every body stays exactly as it is. I considered keeping Kotlin properties and steering their JVM names with @get:JvmName, the way AssetLive does for serviceGroupingAsset. That only renames bytecode, though; it doesn't make the property count as an override of a Java method. Plain functions are the direct match, and they keep the three classes consistent. Reads such as vodAsset.images or liveAsset.program inside the bodies can stay in property form. The wrapped types implement getters that come from a Java interface, so Kotlin's synthetic property access should probably still resolve. A compile pass will confirm that for each member.

A few details need care. The Java interface uses platform types, so I keep the nullability CombinedAsset already declares: String? for getReviewerRating and setReviewerRating, Int? for serviceGrouping, and Long? for the dates and getAssetExpirationDate. Interface defaults, such as getBookmarkId returning null or getSeriesId returning "", must stay overridden here. Otherwise a combined asset would quietly report the default instead of the merged value. The interface's own comment warns that getters like getSelectedFilter have defaults while their setters are abstract, so I'll check that every setter I write has a matching getter override. adsValue and the members that were already functions, like getIsProgram, getYear and getGenres, keep their current form. adsValue is left as it is and still needs a compile check.

Other implementers of IAsset, and any Kotlin code that overrides these members as properties, will need the same treatment. Callers that read asset.titleAsset from Kotlin should keep working through synthetic access. Any code that assigned through a val-only member never compiled before either, so nothing there should change.

Tests should pin the merge rules as they behave now. An empty VOD title yields the live title, while a blank " " VOD title is returned unchanged. An empty VOD list falls back, but a list holding blank strings does not. setImages, setUri, setDrmToken and the recording setters update both assets. setProgram leaves VOD untouched. setReviewerRating(null) changes neither side. setPurchaseOptions leaves reads unchanged. getStatus reflects VOD even for a default VOD asset. getServiceGrouping round-trips through the live asset's accessor. One Java-side call per getter would also confirm that the methods are what Java callers see.